The saved state for the survey question progress view uses vague field names, `progress` and `max`, and it is tied to a generic creator. That makes it hard to tell which creator rebuilds it. The fields should say plainly that they hold the current step and the maximum step. The state should also have a creator of its own. Both changes make the save-and-restore path easier to follow and safer to maintain.

Today QuestionProgress$SavedState extends View.BaseSavedState and holds two ints, `progress` and `max`. Its CREATOR is a shared SavedStateCreator. writeToParcel calls super first and then writes progress followed by max. The class comment says the Parcel constructor has to read them back in that same order. The names don't say that these values are question steps. A shared creator also hides which code rebuilds this state. I'm renaming the fields to `currentStep` and `maxStep`, and I'm pointing CREATOR at a dedicated QuestionProgressStateCreator. Renaming keeps the layout as it is, where reworking the fields would not: superclass state first, then the current step, then the max step. So the constructor and the new creator still have to read two ints in that order after super.

The class comment changes to the new names. The inline comment that still says "progress and max" should probably follow too. Every reader of `.progress` and `.max` on this state needs a look, most likely in the progress view's save and restore methods. A test should write a state through writeToParcel, rebuild it through CREATOR, and check that currentStep and maxStep come back without being swapped.